Some variable names in the eco gauge renderer read as if they mean something they don't. The label array for the wide 0–60 km/l scale is named as if it held speeds in km/h. The variable for the height of the horizontal scale's axis line is named like an x coordinate, and a comment has to warn that it is really a y value. Anyone reading or changing the drawing code can be misled into a wrong edit. I want names that say what each value holds, with no change at all in what the gauge draws.

Right now `kmhLabels` holds the strings from "60" down to "0 km/l". It is picked in the unit branch where `maxValue` is 60, and the other branch uses `kmlLabels` with a max of 30. So it is a km/l label set for the wider range, and "kmh" is simply wrong. In the horizontal scale drawing, `x0` is set from `horizontalScaleRect.top` plus a quarter of the rect's height. It is then used as both y arguments of the axis line and as the start y of the short minor ticks. The comment beside it exists only to excuse the name.

I'll rename the array to `kmlWideLabels`, which sets it apart from `kmlLabels` by range and not by a unit it doesn't use. I'll rename `x0` to `axisY` and cut the comment down to what the value is. `mphLabels` already fits, and so do the `offset` names, so I leave them alone to keep this small. Both identifiers are private or local, so the only uses to update are the ones in this class: the one assignment in the unit switch, the axis `drawLine`, and the minor-tick `drawLine`. Reflection or string lookups are unlikely for private fields, but a quick search for the old names costs nothing.

The same cleanup is happening in the report sync code, where misleading names like `oneSec` and `twitterReportMessage` get the same treatment. None of these renames should change behaviour. The values and expressions are left untouched. Testing should check that the gauge output is unchanged: the label set and `maxValue` chosen for each unit setting, and the axis and tick y positions for a known `horizontalScaleRect`. A compile plus a rendering snapshot comparison is enough.